Several Robolectric tests that render a screen served by the local bank test server all repeat the same setup. Each one declares its own empty AdaptiveActivity subclass, keeps a TemporaryFolder for screen JSON, starts a BankServer on the port taken from server_address in @Before, and closes it in @After. Each test then builds the activity, navigates to a tag, and polls until a fragment or a toast shows up. The copies are starting to drift apart, and every new screen test has to paste them again. I want one shared way to declare a screen and open it, so these tests read as just the screen and its assertions.

Today the segmented-scan presenter test gets a TemporaryFolder rule and a lateinit BankServer. It starts that server in setUp, using the port of the app's R.string.server_address with screens.root as its directory, and closes it in tearDown. The test writes payslip.json into the folder. It builds a local ScreenActivity, calls handleAction with an ActionNavigatePublic whose tag is "payslip", and then waits with waitUntil for either currentActionFragment() or a toast. The server-groups, generate-code and wallet tests carry nearly the same setup line for line. The duplication is the whole problem; nothing here behaves wrongly.

I'm putting the server's lifecycle and the screen files into a single JUnit rule, ServerScreens. It has three parts. screen(tag, json) writes the JSON for a tag. open(tag) builds the activity, navigates, and waits. server exposes the running BankServer, because some tests seed asyncGroups or users before they open a screen. I chose a rule over a base class because these tests already use @get:Rule, and a rule composes with the other per-class pieces, such as the generate-code test's own ScreenActivity. For that test, open has to accept an activity class, and it should probably default to plain AdaptiveActivity. The wait condition inside open has to stay exactly as it is today, fragment or toast. Otherwise a failing navigation would hang the test instead of leaving a toast for assertNull to report. Tests that still build an activity directly can drop their empty subclass and use AdaptiveActivity itself, as the collapsible payment test will.

In this file the work is to swap the rule, replace the write-and-navigate block with screens.screen and screens.open, and drop the imports that are no longer used. The assertions stay the same, and they check for no toast, the SegmentedScanView, and the scanned iban value. That makes them the check that the rule reproduces the old setup. The rule must close the server even when a test fails, so ports don't leak between classes. The remaining files need the same rework.